The download detail list no longer builds. Its row layout now uses different view ids. The download item state now exposes the total as `allCount` rather than `totalCount`. The file-type icon helper is now called directly as `getFileTypeIcon` instead of through `MaterialUiUtils`. The detail adapter still uses all the old names, so the module fails to compile and the batch download detail screen cannot ship. The adapter should work against the current layout and data model. Each download state should look and behave exactly as before: title, progress, status text, error text, type icon, and the switch and delete taps.

`DownloadDetailAdapter` inflates `CmsDownloadDetailItemBinding` and talks to the row through the ids `tvName`, `ivSwitch`, `tvDelete`, `pgBar`, `tvError`, `ivPlay` and `tvStatus`. It builds the title with `prefixSortNumber(sortNumber, totalCount, name)` on `DownloadItemUIState2`. It attaches the type icon through `MaterialUiUtils.getFileTypeIcon`. All three have moved: the binding's ids differ now, the state names the total `allCount`, and `getFileTypeIcon` is a top-level function in the data package. `BatchDownloadAdapter` and the learn-material mappers go through the same renames at the same time. This adapter has to follow or the build stays broken.

I'm only renaming, not redesigning. The old ids map onto the layout this way: the title view becomes `speedText`, the switch icon `statusImage`, the delete target `nameText`, the progress bar `progressBar`, the error label `sizeText`, the play/done icon `iconImage`, and the status line `percentText`. Some of these names don't obviously fit what the views hold, like the title going into `speedText`. Why the layout is named that way is unclear to me. I'll check the layout XML to confirm each id sits where the old view did before I trust the mapping. Renaming the ids back in the layout would be the other route. But `BatchDownloadAdapter` is already moving to names like `nameText` and `sizeText`, so rewriting the layout would fight the direction the rest of the codebase is taking.

Behaviour must stay the same branch by branch. DOWNLOADED hides the progress bar, switch and error views. It shows the done icon and puts `formatFileSize(fileSize)` in the status line. DOWNLOADING shows the bar and switch with the downloading drawable. It sets progress as `fileDownloadedSize * 100 / fileSize`, using 0 when `fileSize` is 0L, and formats `cms_download_downloading_size` with both sizes. PAUSE and PENDING use the pause drawable and the same guarded progress. Their status text is `cms_batch_pause` and `cms_batch_pending`. ERROR makes the status line invisible rather than gone and shows the error label with `cms_batch_failed`. The fallback branch hides the bar, icon and switch and makes the status line invisible. After the `when`, the type icon goes on the left of the status line through `setCompoundDrawables`. I'm keeping every visibility call and every ordering, including the invisible-versus-gone difference, so the layout doesn't shift.

The click wiring keeps its 600 ms debounce via `R.id.clickTagKey` and `SystemClock.elapsedRealtime()`. Only the targets change: the switch handler moves to `statusImage`, the delete handler to `nameText`. `fakeBold(600)` in `onCreateViewHolder` moves to the title view, `speedText`. The handlers still read the current `item`, which is assigned after the views are updated.

Beyond this file, I'll probably need to check the rest of the project for remaining references to `MaterialUiUtils`, `totalCount` on `DownloadItemUIState2`, and the old ids in this binding. The helper `getFileTypeIcon` presumably still sets drawable bounds. `setCompoundDrawables` draws nothing without bounds, so that is worth a quick look.

A test should bind one item per `DownloadStatusType` and assert several things: the visibility of each view, the status or error text, and the progress value. The progress check should include `fileSize` of 0 giving 0, and a case like 250 of 1000 giving 25. The test should also confirm that the title combines the sort number with `allCount`, and that the type icon ends up on the status line. A click test on `statusImage` and `nameText` should show the listener fires once, and that a second tap within 600 ms is ignored.